The screen composables and the card and item lambdas in the quiz UI use a class named w2.i_2 for two things. One is a receiver null check, w2.i_2.e(name, value). The other is an equality test, w2.i_2.a(x, y). From the call site you can't tell what either one does, and the check takes its arguments in the opposite order from the usual Kotlin intrinsic. I want these call sites to use the standard Kotlin runtime helpers, so the null check and equality test read clearly and look the same as elsewhere. Behaviour should not change.

Right now every card and item lambda except the text branch (case 2) of this file's switch begins by calling w2.i_2.e with a receiver name such as "$this$Card", "$this$item" or "$this$LazyColumn", followed by the receiver. The layout blocks that write the composite key hash guard the write with composer.O_3 || !w2.i_2.a(composer.K(), hash). What w2.i_2 is remains unclear from the name. Judging by how it is used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. Because the method names tell you nothing, the skip and write conditions are harder to read than they should be.

I'll replace these calls with kotlin.jvm.internal.Intrinsics. The receiver checks become Intrinsics.checkNotNullParameter(value, name), and the key-hash comparisons become Intrinsics.areEqual(K(), hash). The argument order flips, with the value first and the name second. That is the easiest place to slip, so I'll check each call carefully. I'm not adding a local wrapper with a readable name: the Kotlin runtime classes should already be available to these files, and a wrapper would just add another layer. Each file needs the import. In this file that covers the LazyColumn scope check, the three item and Card branches in the switch, and the hash comparison before dr.u. The same substitution has to go into ExerciseItemContent, IconTitleCardLambda, OptionFeedbackContent, QuestionCardRenderer, FeedbackCard, and any other file that still calls w2.i_2.

Before swapping, I need to confirm that w2.i_2.a really does treat two nulls as equal and otherwise falls back to equals. If it does anything else, areEqual would change whether the hash gets written on recomposition. I also need to check that w2.i_2.e throws on null the same way checkNotNullParameter does. Both the exception type and the message matter here. After the swap I'll search the project for remaining w2.i_2 callers.

For tests, two things should stay fixed. First, passing a null receiver to any of these lambdas should still throw before anything is drawn. Second, the hash guard should call dr.u exactly when O_3 is set or K() differs from the hash, including the case where K() is null. A composition test that recomposes with an unchanged hash and expects no second write would cover the equality path.